The article comment reply list screen still calls a string helper under an unclear one-letter name and implements a no-more-data callback under a name the view contract is changing. Both need clear, consistent names so the screen keeps building and stays readable.

For replies whose content starts with "@", the screen colours the leading name #0099ff. It finds that name by calling StringUtils.a(content, ":"), which probably returns the text before the first colon, and uses its length as the span end. The short name hides what it does. I am giving the helper a descriptive name and calling it here, with the arguments and the span code left as they are. I should check what it returns when there is no colon, because name.length() sets how far the colour runs.

The load-more callback showNoMoreData carries @Override, so it has to match the name the view interface uses. I am renaming it to onNoMoreData together with the interface, and every other implementer and the presenter that calls it need the same rename. The body stays as it is: show content, finish the list's load-more, and show the "没有新的评论哦！" toast. A test should check that "@name:text" colours exactly the "@name" prefix, and that the renamed callback still finishes load-more and shows that toast.